When I log a period that begins before the start date I gave during onboarding and then clear it again, the calendar and cycle ring no longer line up with my own start. Predictions get rebuilt from the end of the cleared period, so later cycles drift and the ring shows the wrong cycle day and phase. Clearing a logged period should leave the calendar as it was, counting from the most recent start I entered.

When a period is cleared, the code deletes predicted records after deleteEndDate, clears phaseTypeCache and calls regeneratePredictionsAfterDate(userId, deleteEndDate). That method parses afterDate and steps forward by cycleLength from it. Whenever a predicted start day lands on a phase the code treats as user data (the isPredicted == 1 check on what getPhaseByDateWithPriority returns), it skips that whole cycle. The next prediction still steps from the skipped date, though, not from the user's real start. So after clearing a period logged before the onboarding start, the predictions are anchored to an arbitrary date. The onboarding start's own follicular, ovulation and luteal days are probably not rebuilt, which would explain the ring showing the wrong day.

My fix works at the top of regeneratePredictionsAfterDate. I fetch getUserInputMenstrualStartDates, and if the last entry is strictly later than afterDate, that start becomes the anchor. I call generateCyclePhases for it first so its own cycle comes back, then let the existing loop step on from there. I prefer this to patching the skip branch, because the skip still steps from the wrong date, and the other callers benefit too. The string compareTo works because both values are yyyy-MM-dd. I still need to confirm the DAO returns starts in ascending order, since I take the last element. An empty list or an equal date leaves the old behaviour unchanged. The comment on the skip branch about stepping from the skipped date should be cut back, and the now-redundant comment at the call site dropped.

The test should onboard with a recent start and a non-default cycle length, then log and clear a period well before it. After clearing, the ring should show the same day and Follicular_Phase it showed before.